The login screens pull their layout and view-ID constants from several different packages, and the ID holder is named ViewIdRes in some places. ShowBindPhoneActivity, along with the other phone and role screens, should take its layout and view IDs from the shared app.game.login resource holders. That way every login screen resolves IDs from one place and stays consistent.

ShowBindPhoneActivity currently imports LayoutRes and ViewIdRes from app.custom.login.core. It looks up tv_bind_phone and btn_bind through ViewIdRes and compares the clicked view's id against ViewIdRes.btn_bind in onClick. The sibling screens (VerifyPhoneSendActivity, BindPhoneSuccessActivity, RealNameCertificationActivity, SelectRoleActivity, VerifyPhoneActivity) point at several different packages for the same holders. These include app.customlogin.lib.core and com.custom.login.app, so lookups are scattered. I am moving them all to app.game.login.LayoutRes and app.game.login.ViewIds. The field names stay the same, so only the import and the class qualifier change.

In this file that means the two findViewById calls and the onClick comparison. The comparison matters because it is what routes to ChangePhoneActivity.start with request code 1111. If the view ID and the comparison came from different holders, the click would silently do nothing. I still need to confirm that ViewIds defines tv_bind_phone and btn_bind, and that LayoutRes in the new package has the layout this activity sets. A useful check is that tapping the bind button still opens ChangePhoneActivity, and that the formatted phone number still appears in tv_bind_phone.